In emitRange, the "no start time" sentinel is written as the raw literal -9223372036854775807L, both in the comment and in the two checks. A reader cannot tell that this is Media3's unset-time marker, and it is easy to mistype. The code should name the sentinel so its meaning is plain, with behaviour left exactly as it is.

emitRange reads options.b as the start time. When it equals -9223372036854775807L, the pass starts at index 0 and skips the partial-span branch. Otherwise a start index is looked up, and if that index is below subtitle.n() and cues are active at startTime, a leading span is emitted from startTime to the next event time. The literal is Media3's C.TIME_UNSET, and androidx.media3.common is already a dependency here through Consumer. So I'll import C and compare against C.TIME_UNSET in both the equality check and the inequality check. I'll also reword the comment so it names the constant. I considered a private static final copy in this class, but that adds a second definition that could drift from the library's value. It also doesn't match the related cleanup that is replacing raw integers with Player state and reason constants.

The constant has the same value, so no branch changes. Both the == and != comparisons have to switch together, or they stop reading as a pair. A test should pin down that an unset start emits from index 0 with no partial span. It should also cover the 0/1000/2000 example with startTime 1500, which should still emit a 500-long span at 1500.